The listening-data screen needs to follow the current song's title and artist as they change, and show nothing when no song is playing. PlaybackController2 offers no way to observe just these two values. Without it, that screen cannot stay in sync with playback.

PlaybackController2 already exposes several flow-returning defaults. Among them are currentSongFlow and one that returns queueFlow, and currentSong returns getPlaybackInfoFlow. None of them gives the screen a plain title or artist it can watch. The screen probably reads the whole current song and picks fields out itself, or cannot do it at all. I'll add two default methods that derive title and artist from currentSongFlow through MappedStateFlow. That keeps a single source of truth, so nothing has to be stored or pushed separately. Because they are defaults, implementers need no change.

The current-song value is typed as Object. So each mapper checks that it is a NowPlaying and reads the title or artist field. For any other value, including null when nothing plays, it yields null. The screen itself still needs wiring to these flows.

A test should emit a NowPlaying, then a non-NowPlaying or null value. It should check that the title and artist follow along and fall back to null.